When both thumbs of the RangeSeekBar sit at the same position, a touch always grabs the min thumb, even when the user touches to the right of it. The user cannot pull the upper bound apart in that direction. A touch on overlapping thumbs should pick the thumb that matches the touch's side.

On ACTION_DOWN, pressedMinThumb is set by comparing the distance from x to the screen positions of normalizedMin and normalizedMax, and the comparison is <=. Whenever the two distances are equal, the min thumb wins. That always happens when normalizedMin equals normalizedMax. So touching right of the overlapped thumbs still grabs min, and the user cannot drag the range open to the right.

I'll compute both distances once. The min thumb gets picked when it is strictly nearer, or, on an exact tie, when x lies left of the min thumb's screen position. Otherwise max is picked. This keeps the nearest-thumb rule and only changes how ties are broken. Two cases need attention. A touch exactly on overlapping thumbs now selects max. With the thumbs apart, a touch exactly at their midpoint now also selects max, because x is right of min there. Tests should cover overlapping thumbs touched left, right and exactly on top, plus the midpoint tie. The overlap cases should sit at both ends of the range, to check the chosen thumb can still move.